MainActivityTest reaches the shared test helpers (starting the test server and waiting for a condition) through reflection, looking them up by string name. That is brittle: a rename or signature change in TestSupport compiles fine and only breaks when the test runs. Failures inside the helpers also come back wrapped in reflection exceptions, which hides the real assertion. The test should call those helpers directly, so the compiler checks the calls and failures show their true cause.

Right now the test has a private support method. It resolves com.dravaza.csat.TestSupport by name, looks up a declared method from a string and an explicit parameter type array, forces it accessible and invokes it statically. setUp uses it to call startServer. The feed test uses it to call waitUntil with a Callable<Boolean> that checks the recycler's child count and the section list adapter. Its comment says the helper class is only visible in its own package, and that is the reason for the workaround.

No other file needs to change for this, so I expect TestSupport and its startServer and waitUntil methods are already reachable from this test's package. I still need to check their visibility and signatures before relying on that. If they are reachable, the reflection adds nothing. It hides typos in method names and mismatched parameter types until runtime. It also wraps anything thrown inside the helper, such as a failed wait in waitUntil, in an InvocationTargetException, so the report shows the reflective call instead of the real failure. I will import TestSupport, call TestSupport.startServer() and TestSupport.waitUntil(callable) directly, and delete the support method and the java.lang.reflect.Method import. Callable is still used, so its import stays, and setUp keeps its throws Exception clause.

The existing tests verify the behaviour: setUp must still bring the server up, and the feed test must still wait until three feed items and two sections are present. A helper failure should now show its own stack trace.